The overrides of loadData and scrollToIndex in VerticalFlowFragment take parameters named v and n. These names say nothing about what the arguments mean. The parameters should read as what they carry, a silent flag and a target index, so the delayed forwarding to the superclass is easy to follow. Behaviour must not change.

Today both overrides post a Runnable to uiHandler with a 300 ms delay. The Runnable calls the superclass method with the captured argument. The comments already explain the timing: the superclass load runs later on the main looper, and a scroll requested right after a load still runs after it. Only the parameter names are poor. v is a boolean that probably means a silent or no-spinner load. n is the position to scroll to. I rename them to silent and index and keep them final, because the anonymous Runnable captures them. I update the two forwarding calls to match. I leave the handler, the delay and the comments as they are.

This belongs to a wider pass of clearer names across callbacks and fragments, such as p0 becoming result and handler_ becoming handler. I keep this one consistent with that. A rename does not change the Java method signatures, so overriding and callers are unaffected. No new test is needed beyond confirming that the build compiles and the existing delayed load and scroll order still holds.